Hacking with a computer misbehaves in two ways. A hack that rolls the ender-chest outcome against a player who isn't in the world fails outright instead of quietly doing nothing. A "broken" result wipes out whatever stack is in the player's main hand, even when it isn't a computer, and takes a whole stack of computers instead of one. A failed hack should cost exactly one computer and give back the parts.

In the hack message handler, when `succ` is set and the roll is above 95, the code calls `func_72924_a(message.name)` and immediately calls `func_71005_bN()` on the result. When that name isn't a player in the world, the lookup probably returns null and the dereference throws. I'll add a null check to that branch's condition so a missing target falls through like an ordinary miss. The `isBroken` branch calls `func_190920_e(-1)` on the held stack, which sets its count instead of decrementing it. So any held item is destroyed, whole computer stacks included, and nothing checks that the hand holds a computer. I'll gate the branch on the held item being `Objects.Items.computer` and use `func_190918_g(1)` so exactly one is consumed. The random pick that drops one of the five parts and hands back the other four stays as it is.

For tests, the shared setup should give Ash two computers so the existing broken-computer test can show that one computer stays in slot 0 and the four parts fill slots 1 through 4. A second test puts a monitor in hand and queues draws that probably drive the roll above 95 and then the part removal. It sends a hack against an absent "Misty" with both flags set. The monitor must still be held and slot 1 must stay empty: no crash, no item lost, no parts handed out.